The cinematic progress publisher is still written against the opaque engine types `t5` and `mq6`, from the inner package, for its app-state base class and its application receiver. The rest of the player is being moved onto the standard jMonkeyEngine classes. Until this file moves too, the publisher cannot be attached to or detached from the same `SimpleApplication` the other code now uses. It should work as an ordinary jME app state on that application, with its behaviour unchanged.

Right now the publisher extends `t5` and gets its throttling from a clock. `lastNotifyMillis` starts as null, so the first playing update always notifies. The two extension functions sit on `mq6` and enqueue a Runnable. That Runnable checks `stateManager.e(publisher)` and then attaches or detaches. Neighbouring code such as `FlyCamAppState` now extends `AbstractAppState` and takes `Application` in place of `t5` and `uz`. `SkyAppState` now casts to `SimpleApplication` where it used to cast to `mq6`. So these names line up, and I'll move the base class to `AbstractAppState` and the receivers to `SimpleApplication`.

I'll leave the `stateManager.e` and `stateManager.b` calls alone. `FlyCamAppState` likewise keeps `flyCam.b(...)`, and I don't want to guess their standard names in this pass. That part still needs a look to confirm it compiles against jME's `AppStateManager`. The same goes for any overridden `update` signature further down in this file.

The enqueue timing stays the same: the attach check runs when the runnable runs, so two attaches queued back to back still attach only once. Callers that pass an `mq6` probably need updating. A test should pin down three things: the first notify fires without waiting for the interval, later notifies are throttled by `minIntervalMillis` using the injected clock, and attaching twice leaves a single state.